In `getLeaderboardList`, the names make the code harder to read than it needs to be. The metadata parameter is named `_metadataSchema`, and its leading underscore suggests an unused or internal value when it is a normal, used argument. The current participant built from the metadata's rank schema is held in `participants2`, which says nothing about what it is. Please give both clear, descriptive names so the method reads naturally. Behaviour must not change at all: the same totals, the same participant fields, and the same handling of null or empty inputs.

`getLeaderboardList` takes a nullable list of `ParticipantRankSchema` and a nullable `MetaDataSchema` named `_metadataSchema`. It asserts the list is non-null with `Intrinsics.checkNotNull`. When the list has entries, it computes `total` from the metadata, defaulting to 0 when the metadata or its total is null. It then builds a `Participants` object, `participants2`, from the metadata's participant rank schema. Each of the eight fields is guarded so that a missing metadata or missing rank schema yields null. Finally it returns a `CompleteLeaderboard` of the total, that participant, and `getRankList` of the list. An empty list goes to a separate branch that ignores the metadata.

The issue is only naming. A leading underscore on a parameter conventionally means "unused", yet `_metadataSchema` is read in every guard. `participants2` reads like a leftover counter-suffixed temporary, not the current user's entry on the leaderboard, and the existing comment already calls it "the current participant". I'll rename the parameter to `metadataSchema` and the local to `currentParticipant`. Renaming a Java parameter does not affect callers, since Java binds arguments by position. Reflection on parameter names could in principle notice, but that is unlikely here and probably worth a quick search.

I considered going further and pulling `metadataSchema.getParticipantRankSchema()` into a local so the repeated null guards collapse into one. That would read better, but it changes evaluation: the getter would be called once instead of up to twice per field. That is harmless for a plain getter, but it is still a behavioural edit in a task that asks for none. So I'm keeping the structure exactly and changing identifiers only, including every occurrence inside the eight ternaries and in the `CompleteLeaderboard` constructor call. The empty-list branch below is unaffected by these names as far as this method goes, but I'll confirm it doesn't reference `_metadataSchema` before finishing.

The edge cases all stay put: a null list still throws from `checkNotNull`, a null metadata or null total still gives 0, and a missing rank schema still gives a non-null `Participants` with all-null fields. Nothing outside this method needs to change, since the names are local to it.

Tests should pin the existing behaviour so the rename is provably neutral. They should cover a non-empty list with full metadata, checking that total and every participant field come through. They should also cover a null metadata and metadata with a null rank schema, both giving total 0 or the provided total and an all-null participant, plus an empty list and a null list throwing.